The image picker's rotate screen still depends on the older scattered helpers for degree reading, degree saving and event posting. The rest of the picker is moving to one image file helper and one event bus. If this screen stays on the old ones, its "rotation saved" event may not reach subscribers on the new bus, and the degree it reads may not match what the folder list reads. Its image-loading calls also use short names that are hard to read. The screen should use the same helpers as the rest of the picker, with readable loading code and unchanged rotate/back/save behaviour.

Today the fragment reads the starting degree with ImageDegreeUtils.getDegree. It writes every rotation step, the save, and the back-press reset through FileUtils.saveDegree. It announces a finished save by posting an ImageEvent of type 1 with the URL through EventDispatcher. The image loads go through Glide chains whose method names (cm, cd, cv, cj, ck, J) say nothing about what they do. A reader has to guess what the request turns into.

The need comes from the picker's consolidation. The presenter now registers on ImageEventBus, an Otto Bus singleton, and the folder query fills each image's rotateDegree from ImageFileUtil.readRotateDegree. If this screen keeps posting on the old dispatcher, a presenter or host listening on ImageEventBus probably never hears the save. If it keeps reading through the old degree helper, the editor could open at a different angle from the one the grid reports. So I switch the three helpers rather than bridging the old ones to the new. A bridge would keep two buses alive and leave two ways of turning EXIF into a degree.

I change the helpers one for one. readRotateDegree replaces getDegree in init. ImageFileUtil.saveDegree replaces FileUtils.saveDegree at all four call sites. ImageEventBus.getInstance().post replaces the old dispatcher post. I need to confirm that ImageFileUtil really carries saveDegree with the same (path, degree) shape, and that it writes an EXIF orientation that readRotateDegree maps back. For the Glide calls I write the chain in readable form. The rotate loads become asBitmap, DiskCacheStrategy.ALL, dontAnimate, and the elapsed-time StringSignature. The first load in init becomes fitCenter, crossFade, placeholder(R.drawable.no_photo), same signature. The memory trim goes through getBitmapPool().trimMemory(60). The signature stays, because it is what stops Glide from handing back a bitmap cached before the degree changed. The class comment's reference to FileUtils.saveDegree also needs to name the new helper.

The degree logic itself does not change. Left rotation adds 360 to a negative result. Right rotation wraps with % 360, so 270 plus 90 becomes 0. Each step is saved at once. Back writes originalDegree over whatever the steps saved. The event is posted only after the degree has been written. One edge case to watch: readRotateDegree returns 0 when EXIF is missing or the file throws IOException. An orientation outside normal/90/180/270, such as a flipped one, probably also comes back as 0. Rotating from there writes a plain rotation, and back writes 0 rather than the flip, so that is worth checking against what the old helper returned.

Elsewhere, anything that subscribed to EventDispatcher for ImageEvent has to register on ImageEventBus instead, probably the host activity or the preview screens. That still needs a look. Once no caller is left, the old FileUtils, ImageDegreeUtils and EventDispatcher can go. The imports in this file get trimmed to match.

A test should pin these behaviours down. Rotating left from 0 saves 270, and rotating right from 270 saves 0. After a few steps, back press leaves the file at the degree it had on open. Saving posts exactly one ImageEvent of type 1 with the fragment's URL on ImageEventBus, after the file already holds the new degree. Opening a file with no EXIF starts at 0. A file saved at 90 reopens at 90 and shows as 90 in the folder listing.